In the packet-building code, a local variable named `dataLen` in `DeviceImpl.sendInstruction` actually holds the argument payload with its CRC appended, not a length. `OrderConstant.clearKeysCmd` has the same problem with `length`. These misleading names make the framing logic hard to follow and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

In `sendInstruction`, the branch that handles arguments builds a header from the start tag, sequence, command and `instr.length - 1`, and appends a CRC to it. It then passes `dataInfo` through `CRCUtil.connectOrderCRC` and stores the result in `dataLen` before joining the two arrays. The name suggests the length field, but the header already carries the length. Anyone reading this could think the length is sent twice. I'll rename it `dataWithCrc`, since that is what it holds. `clearKeysCmd` in `OrderConstant` repeats the mistake: its fixed two-value array is called `length`, although it is the payload and only its `.length` becomes the length field. I'll rename it `payload` there too.

This is a rename only. Every use within each method changes together, so the arrays produced stay the same. I'd rather not restructure the duplicated header-plus-CRC framing in the same change, so that it stays easy to review. A test should assert that the bytes from `sendInstruction` and `clearKeysCmd` are identical before and after the rename.